The comments in HomeFrag refer to methods by short, unclear names such as Y() and b(), which match nothing a reader can find in the class. They should name the actual lifecycle and framework calls they describe, so the ad-release and null-activity notes can be understood and checked.

The field comment on nativeAd and adLayoutNativeAd says that Y() releases both ads. The Javadoc on onDestroy() says the ads are released before super.Y(). The note in onUnifiedNativeAdLoaded warns about b() being null. The code around each comment shows what is meant. The release happens in the overridden onDestroy(). The null check right after the comment is getActivity() == null. I will rename only those references to onDestroy(), super.onDestroy() and getActivity(), and leave the statements themselves as they are. They still describe what the code does: the fields keep their references after release, and a late ad is dropped without being inflated.

Other comments in the project use the same kind of unclear names. These include the a() in the view binding class, W() in MainActivity and a(), b() and c() in ShareActivity. I am fixing those alongside this one, each after checking what it actually calls. No behaviour changes, so a compile is the only check needed.